The diagnostic logcat capture is meant to cover about the last day of logs, but today it does not reliably do so. Running shell commands through `su` can also hang when a command writes a lot to stderr. Diagnostics should collect the last 24 hours of logs and never stall on a chatty command.

The logcat invocation passes `-t` with a fixed constant, `BOUNDED_LOGCAT_WINDOW`. With `-t`, logcat accepts either a line count or a timestamp. A constant cannot stand for "24 hours ago", so the window is probably not what we intend. I'll compute the start time when the call runs: now minus 24 hours, formatted as epoch seconds, a dot, and milliseconds padded to three digits. I believe logcat accepts that as a `-t` time. Whether the `threadtime` format and the device's logcat version accept it still needs a check. Afterwards the old constant may be unused and should be looked at.

The `su` runner reads stdout to the end, then stderr. If the child fills the stderr pipe while we block on stdout, both sides deadlock, and the timeout never applies because it only bounds `waitFor`. I'll drain stderr on its own thread, swallow read failures to an empty string, and join that thread before `waitFor`. `join` publishes the thread's write to `stderrText`. A test should pin the exact since-string format, including zero-padding such as ".005".